The cart-limit dialog's button setup no longer builds against the Kotlin runtime and dialog API the project now uses. It still calls old short null-check helpers on `Intrinsics`. It adds its buttons through a `showButton$default` helper with bitmask arguments, which `ButtonDialog` does not provide. Its click-action classes extend a raw `Lambda`. The dialog must keep working as before: a cancel button and a go-to-cart button, both closing the dialog and sending the "full_cart" click event. The class should compile again and match the style of the other dialog builders.

`configureButtons` sets the button style to 0. It resolves two strings from the context and adds two buttons. Both go through `ButtonDialog.FuxDialogButtons.showButton$default`, with a trailing bitmask and a null sentinel: 60 for cancel and 52 for go-to-cart. Cancel passes false for the boolean. Go-to-cart passes true. Both pass 3 as the int and attach a `CancelButtonAction` or `GoToCartButtonAction` that holds the dialog. The receiver and string checks use `Intrinsics.c` and `Intrinsics.b`. The outer class and both inner actions extend a raw `Lambda`.

None of this matches the current runtime. The file imports `kotlin.jvm.internal.Lambda`, and the sibling builders like `DialogConfigurer` and `ProductDetailDockerView` now call `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for returned values. The short names `c` and `b` do not line up with that. `ButtonDialog.FuxDialogButtons` only offers a static `showButton` that takes the mask and a trailing object. No `showButton$default` exists, so the current calls cannot resolve. The interface method itself is `showButton(String, int, Integer, boolean, StateFlow<Boolean>, Integer, Function1<? super Fragment, Unit>)`.

For the null checks, I keep the same argument names ("$receiver") and the same message strings, and switch to the long method names. For the base class, I use `Lambda<Unit>` on the outer class and both inner actions, as `DialogConfigurer` and its click classes do. A raw `Lambda` would still compile, and `MoreClickAction` still uses one. But the parameterized form makes the `Unit` result explicit and avoids raw-type warnings.

For adding the buttons, the code offers two options. I could rename the call to `FuxDialogButtons.showButton` and keep the masks 60 and 52. Or I could call the instance `showButton` directly with every argument spelled out. I prefer the direct call. The bitmask is hard to read and easy to get wrong, and spelled-out arguments show exactly what each button gets. Cancel gets null, false, null, null. Go-to-cart gets null, true, null, null. Both get the label, 3 and the action.

The risk is that explicit values replace whatever the static helper's defaults were. Mask 60 marked the Integer, boolean, state and second Integer as defaulted. Mask 52 marked the same set except the boolean. Before I rely on the direct call, I need to read the body of `FuxDialogButtons.showButton` and confirm those defaults really are null, false, null and null. If any default is something else, for example a non-null state flow or a specific Integer, I must pass that value instead. Otherwise the buttons would quietly change look or enabled state. Other call sites of `showButton$default` elsewhere in the project probably need the same treatment, and each should get the same default check.

Tests should cover several things. Both buttons appear with the cancel and go-to-cart labels, the int 3, and the boolean false for cancel and true for go-to-cart. The remaining arguments should equal the helper's defaults. Invoking the cancel action should dismiss the dialog and send the "full_cart" event with click "cancel". The go-to-cart action should dismiss and send click "cart". That should hold even when the host activity is not a `BaseActivity`, in which case no cart opens. Passing a null receiver to `configureButtons` or to either handler should still fail the parameter check.